The ad code calls single-letter methods like a(), b(), c() and d() on InterstitialAd, AdView, AdListener and AdRequest's builder, which are not the ad SDK's public names. The app should use the documented API so it builds and ads load and show as intended.

InterstitialCallback extends AdListener and overrides d(). Judging by its comment, d() is meant to be the "an ad finished loading" event, where it shows AdHelper.interstitialAd if it exists and b() reports loaded. With an unclear name like d(), the override probably never attaches to the real load event, so the auto-show likely never happens. I map d() to onAdLoaded, b() to isLoaded, and the show call to show(). I keep the null guard, because interstitialAd stays null until initInterstitial runs. I keep the isLoaded guard too, so show is never called on an ad that is not ready. The super call now goes to super.onAdLoaded().

I could add a small shim that keeps the single-letter names, but that keeps the confusion alive, so I rename at every call site instead. AdHelper, FBDownloaderActivity and InstaActivity get the same mapping: setAdUnitId, loadAd, setAdListener, isLoading, AdRequest.Builder with addTestDevice and build, and pause, resume and destroy on AdView. In initInterstitial the listener is still set after loadAd, and I should check whether a very fast load could finish before the listener is attached. A test should check that onAdLoaded shows the ad exactly once when one is loaded, and does nothing when interstitialAd is null.